When a user is logged in and adds a note on the 时间轴 (timeline) tab, the server takes the note and gives it its own server id. Nothing checks that the note is still listed on the timeline after that happens. That gap matters because a synced note can be replaced or lose its local state and then drop out of the list. Job 27 needs coverage for the logged-in case. A user who registers, writes a timeline entry through the normal entry screen, and later comes back to the app should still see that note in the 时间轴 list.

The timeline tests in this class create notes only offline. The existing ones walk the timeline tab, the TimeLineDetailedActivity screen and the FastCreateTimeLineActivity entry screen, then check ordering inside the details recycler. None of them start the stub server or log in. So the path where a created note is pushed, answered with a server_id and written back locally is never exercised, and neither is whether the TimeLineFragment list still shows the note afterward. A failure there would probably show as the note vanishing once sync finishes, or once the app is rebuilt from the database.

I follow the pattern the other job tests use for logged-in cases. That means startServer, register a fresh phone number, and enter the MainActivity through the returned intent. StubServer.stop goes in a finally block so a failure cannot leak the server into later tests. I drive creation through the real UI, not a helper call. The add button on the fragment opens the details screen, the entry screen follows from it, the content gets typed in, and tvSubmit is clicked. That way the same code that sends the note to the server is what runs.

Timing is the subtle part. Syncing is asynchronous, so I wait until TimeLineUntils.selectAll is non-empty and its first note has a non-null server id. Only then do I know the server's version has been written back. I then destroy the details screen and build a brand-new MainActivity, so the list is read from storage and not from leftover in-memory state. I read the title from the stored row, not the typed text, because the title the server gives the note may differ. Then I idleUntil that title appears in the timeline fragment. Waiting, not a one-shot assert, also covers the list loading a little late.

The test's imports need enter, register, startServer, waitFor and StubServer. The check is narrow on purpose. It pins only that the one note the server assigned an id to is findable by its title in the 时间轴 list of a fresh MainActivity. It makes no claim about ordering or how many notes there are. If the app's handling of the server reply drops or replaces the local row in a way that hides it, this should fail. That may mean app code needs a look too.